The minibus calendar screen still reads the nearby-flights response and each flight entry through public fields. The minibus response models now expose their values only through accessors, probably as part of a move to Kotlin data classes, so the calendar no longer builds against them. It needs to keep working unchanged for riders. It should list the day's flights with line, stops, arrival times, walking text, price and seats. It should stop paging after the last page and still let a rider book a flight that has seats left.

In its nearby-loaded handling, MiniCalendarActivity sets isLastPage from miniBusNearBy.lastPage and iterates miniBusNearBy.busFlightList. For each MiniBusFlightList it copies ids, names, departure date, price, direct type and available seats into a new BusFlightItem by direct field access. It also derives the walking text and the two relative arrival times with DateUtils.formatRelativeTime. With the response models changing to expose properties through accessors, every one of those field reads breaks.

The fix is to read the same values through the accessors: getLastPage(), getBusFlightList() and the per-flight getters. I am keeping the mapping into BusFlightItem as it is, rather than handing the response objects straight to the adapter. BusFlightItem holds display-ready strings, namely walkDistanceText and the formatted arrival times, and BusFlightAdapter binds those. So the mapping step still earns its place. The departure field keeps its unclear name, so its accessor is getDepartureDat(). I won't rename it here, since that belongs to the model. For a Kotlin Boolean property named lastPage, the Java-side getter is getLastPage(), not isLastPage(), and that is worth double-checking.

Behaviour must stay identical. A walk distance of exactly 0 still gives an empty string, so no walking text shows; any other value is formatted through R.string.minibus_calendar_walk. The comment on isLastPage still holds: once it is true, further load-more requests only finish the footer. I read getWalkDistance() twice, just as the field was read twice, which is harmless. Whether the flight list or its string fields can now be null depends on how the model declares them, and that still needs a look. The loop has never guarded against a null list.

A Robolectric test should feed a parsed response with lastPage true and two flights into onNearByLoaded. It should assert that two rows appear besides the footer and that the first row shows its line name and the "300 m walk to the stop" text. A sold-out flight should have its buy button disabled. Clicking buy on the first flight should start MiniBusRoadActivity with its flight, station and line ids and a positive book time. A second case should check that a failed search leaves the list empty.